In the boot receiver, the service intents are called intent3 and intent4. These names say nothing about what each one starts. A reader has to trace each back to MyService2 or MyService to learn which is the startup-kill service and which is the screen-off one. The receiver should read clearly without changing what it does at boot.

At boot the receiver checks two flags. When killoff is set, it builds an intent for MyService2, adds FLAG_ACTIVITY_NEW_TASK, shows the "Auto kill when restart your phone" toast and starts the service. When killscreenoff is set, it builds a similar intent for MyService and starts it. The numbered names are the only problem. They hint at an intent1 and intent2 that a reader might go looking for, and they hide the purpose of each service. I'll call them startupKillService and screenOffService, after the setting each one serves. I'm choosing purpose names over class names like myService2Intent because the service class names are just as opaque.

This is a pure rename of local variables. The flags, the toast text and the startService calls stay exactly as they are, and nothing outside these method scopes refers to the locals. I'm doing the same kind of cleanup in ProcessMain, where packageName_remove and packageName_ignore_add become removedName and ignoredName. There is no behaviour to test. A build, plus a boot check with each flag on to confirm the right service still starts, is enough.